The security tests turn granted authorities into sets of names in several places, each with its own stream pipeline or local helper. The assertions should use one consistent, readable approach across the test files, so the repeated stream-and-collect code goes away and the tests stay easy to follow.

In JwtTest, the authorities check maps each authority through getAuthority and collects into a set with Collectors.toSet. SecurityTest has its own static names helper that does the same thing. Both duplicate what Spring Security's AuthorityUtils.authorityListToSet already does, and SecurityTest already imports AuthorityUtils. I'll call authorityListToSet directly rather than move the names helper somewhere shared. That keeps the tests free of home-grown utilities and reads clearly on one line.

Set equality against Set.of still holds, since authorityListToSet returns a set of authority strings and duplicates collapse as before, for example the "A", "B", "A" input. In JwtTest the Collectors import becomes unused and goes, and the AuthorityUtils import comes in. In SecurityTest the names helper goes, along with its Collectors and GrantedAuthority imports. Collection stays imported because the null-cast convert call still uses it. Behaviour under test is unchanged; the assertions still pin the exact role names.